When the splash screen starts without a location fix, it asks the user to turn on location services. The only check on this today is that the prompt appears. We also want it confirmed that the app keeps listening for GPS updates while the prompt is up, so a fix can still arrive, and that all location listening stops once the screen is paused, so nothing keeps running in the background.

The current start-up test builds SplashActivity with setup(), waits for the latest alert dialog and checks its title, "Location services disabled". It says nothing about the LocationManager. So a splash screen that stops listening while the prompt is up, or one that registers twice, would pass. So would one that never unregisters and leaves a listener running after the user leaves. I want the test to cover that lifecycle as well. I will rename it to say that providers keep updating during the prompt. I will keep the ActivityController from buildActivity so I can drive the lifecycle after setup. I will get the LocationManager from the app context so I can inspect it through its shadow.

While the dialog is showing, the test should assert that exactly one update listener is registered on GPS_PROVIDER. Exactly one, not "at least one", so a duplicate registration also fails. Then I call pause() on the controller and assert that getLocationUpdateListeners() with no provider argument is empty. That covers every provider, not just GPS. I use pause rather than destroy because it is the earliest point where the screen stops being in front. SplashActivity probably already registers on resume and removes on pause, but I still need to check that it does both.